NewsCategoryMoreFragment extends PodboxFragment directly, so Hilt never attaches a fragment component to it and nothing is injected when it attaches. The screen should get its dependencies the same way other Hilt fragments do. That way it does not depend on being wired by hand.

Right now NewsCategoryMoreFragment sits straight on PodboxFragment. No base class wraps its context with a FragmentComponentManager, clones the layout inflater, or calls an injector on attach. The fragment component base lists injector interfaces for other screens, such as the one for NewsMoreFragment, but has none for this one. I'll put a Hilt-style base between the two. It still extends PodboxFragment, builds the context wrapper once, creates the component lazily under double-checked locking, and injects on the first onAttach. Both onAttach overloads may run, so a flag stops injection from happening twice. Reattaching to a different activity should trip the v0 check.

The fragment component base also has to implement the new injector interface with a no-op method. Otherwise the cast in the base fails. A test should attach the fragment and confirm injection runs exactly once. It should also check that inflated views get the wrapped context.